The channel tab of the forward picker does not read as an ordinary support-library fragment. Its lifecycle overrides, context lookups, string lookups, parent lookup and EventBus calls all go through one- or two-letter names whose meaning is unclear, so nobody can tell whether it hooks into the right lifecycle steps. The incremental search filter also matches channels on a subscriber field that probably does not identify a channel. The fragment should use the standard Fragment and EventBus names, behave like the sibling group and chat tabs, and match channels by their board.

Right now ChannelForwardFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v(), a(Context) and z_(). It gets its context through j(), its strings through c(...) and its host through a field E. It registers and unregisters with EventBus.getDefault().a(this) and .b(this). The comments around these calls describe creation, view setup, destruction, attach and detach. So the intent is clear, but the names do not say which lifecycle step each method belongs to.

I want the class to use the names the support library and greenrobot EventBus use: onCreate, onCreateView, onViewCreated, onDestroy, onAttach and onDetach, plus getActivity(), getString(...), getParentFragment(), register and unregister. Each method body stays the same; only the names change. Event registration still happens in onCreate and unregistration in onDestroy, so the pairing the comment describes is kept. The listener is still set in onAttach and cleared in onDetach. The RuntimeException message keeps its current text. I could add small wrappers that keep the short names and forward to the real ones, but that would leave the class just as hard to read, so I am renaming the calls themselves.

The filter merge in the search path walks the new and old filtered lists side by side. It treats two entries as the same item when their subscriber.id values are equal. For a forward target, what identifies a channel is its board, so the check should compare subscriber.boardId. That way an entry that stays in the result is kept in place, and is not taken out and put back. I still need to check the subscriber type to confirm that boardId is the right key and that it is a primitive. The comparison uses ==, which on a boxed type would compare references, not values.

This should not be a one-file cleanup. GroupForwardFragment and ChatForwardFragment belong to the same picker and have the same pattern, so they get the same renames: getString in place of c, the lifecycle names, EventBus.getDefault().register and unregister, and the Subscribe annotation import. The parent fragment that hosts the tabs and implements the listener interfaces also needs a look, since it uses similar short names. Other callers that reach these fragments through the old names will probably need the same update. I will find them by compiling, not by guessing.

There are a few edge cases to keep in mind. onAttach depends on the parent fragment implementing OnChannelForwardListener. With getParentFragment() that stays true as long as the tab is always added as a child fragment, which I should confirm where the pager sets it up. The empty-state path still clears the list in place and shows channel_no_channels when there are no channels. The adapter keeps the shared list instance, so nothing about list ownership changes.

A test should show that the fragment registers with the event bus after onCreate and is unregistered after onDestroy. It should check that attaching under a parent that does not implement the listener throws, and that onDetach sets the listener to null. It should check that an empty channel list makes the empty view visible with the no-channels string. It should also run the filter with two queries whose results share a channel and confirm that the shared entry is matched by boardId and kept in place.